On the variety-show list screen, paging breaks in two ways. If loading the next page fails, the next scroll skips a page, so items go missing. If the user picks a new filter after scrolling, the list fetches the new filter's results from a later page and not from the start. Paging should stay correct in both cases.

Today the type 3 (load-more) branch of the request helper increments pageIndex before calling getVodsByCondition. In onFailure the only type-specific work is for type 1, which calls showSucceed to clear the full-page loading state. A failed type 3 request therefore leaves pageIndex pointing past a page that never arrived, and the next load-more asks for the page after it. The filter click handler rebuilds the sticky header and calls requestHelper.start2(2, dataCallback). It never resets pageIndex, so later scrolling carries on from the old filter's page count. Only onRefresh resets it to 1.

I'll keep the pre-increment where it is. Moving it into the success path would mean finding every place that consumes the page. Instead, onFailure steps pageIndex back by one for type 3, and the filter handler sets pageIndex to 1 just before start2. I'll update the comments to say this. A test should check that a failed load-more followed by a successful one requests the same page number. It should also check that the first load-more after a filter change requests page 2.